Coroutine launches across the app go through an unclear helper, `kotlinx.coroutines.a_2.g`, which takes null placeholders and a trailing flag of 3. Nobody can tell from the call what context or start mode applies. Each launch should state that plainly, and behaviour should stay the same.

In `RxUpdateTimer`, when the timer expires, it launches `RxUpdateTimer$waitingForRxUpdateTimer$1$expired$1` on `channelSelectorRegistration.scope` through `a_2.g(scope, null, null, block, 3)`. The returned job is dropped, as the comment says. The two nulls plus the 3 read like a default-argument mask, so the intent is probably the ordinary `launch` with an empty context and default start. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing both values explicitly is better than relying on a synthetic defaults overload, because the call then says what it does. I still need to confirm that the helper's defaults really are those two values, so nothing changes in behaviour.

The same rewrite belongs at every other call site, including `LastTalker`, `DefaultCalleeUseCase`, `RxPriorityManager`, `PermissionQueueUseCase` and the rest. Where a call site keeps the returned `Job`, it should still get the same value. A test should check that the expiry block still runs on the registration's scope and starts right away.